Saving /etc/exports loses content. Comment and blank lines vanish, and so does a trailing comment on an export line. An export with an option the editor doesn't understand, such as nosuid or sec=krb5, comes out half-parsed or duplicated. Unknown lines should survive byte for byte and comments should be written back, so a load-and-save round trip keeps the filer's file intact.

While parsing an export's options, "ro" is handled first. Any other option without an "=" turns the whole line into a commentLine. But the exportsLine and any optionListLines already added for that line stay in result, and the loop goes on to the remaining options, so the line ends up both as a comment and as a partial export. An option like sec=krb5 has an "=", so it never gets that far and falls into the generic option branch. I'll test the option against the four names I can actually write back: access, rw, root and anon, each followed by "=". On a miss I cut result back to the index of curExportLine, which drops the export and its option lines. Then I add one comment line built from tf1, a space and the comment, trimmed so an empty comment leaves no trailing space, and break out of the option loop. Checking only for the trigger case would not catch sec=.

Saving has two gaps as well. An export's cols[3] comment is never written, so I append it after a tab. Comment and blank lines fall through the loop unwritten, so anything that is not an EOFLine goes out through fileString(). The test should round-trip a file with a header comment, a nosuid line, a sec= line and an export with a trailing comment. It should pin both the parsed model and output where the unknown lines match their input text.